On the company billing setup screen, if a country with no fiscal regions is chosen first and Spain is chosen afterwards, the fiscal region field does not show up correctly with Spain's first region ("Península y Baleares") preselected. Users should see and be able to change the region right away, whatever country they picked before.

When the country changes, the presenter sets the country on the company and calls showCompany(company) straight away. Only then does it work out the fiscal region. With one region it picks that one automatically. With several it preselects the first and shows the field. With none it clears the selection with id 0 and hides the field. So the UI refresh happens while the company still holds the old region state, which after a region-less country is the cleared id 0. The region name the view shows is stale, and probably ends up empty. I'll move the showCompany call to after the region handling. I won't patch the name into the view separately, because then the company and the UI both have to be kept in sync by hand. With the move, the single refresh reflects the final region selection in every case, including the null-list branch.

In CompanySetupTest, I want the exact sequence: sign in and open billing data from settings. Pick the country at index 1, which has no region, then the country at index 0, which is Spain. Then assert that fiscal_region_layout is shown and that tv_fiscal_region_name reads "Península y Baleares".